The render object cache decides whether to load, delete or invalidate GPU buffers by checking the screen's dithering setting. That setting is unrelated, so buffers are handled wrongly whenever dithering and VBO support disagree. Bulk buffer handling should follow whether the device supports VBOs.

Right now loadAll, unloadAll and invalidateAll in RenderObjectCache all check Engine.screen.dithering before doing anything. In loadAll the check is paired with dirty. When the check fails, all three do nothing, and in loadAll dirty keeps its value. The objects being loaded and deleted are GlBuffer instances, and unloadAll casts the context to GL11 to delete them. That makes it clear the right condition is whether vertex buffer objects are available. Dithering has nothing to do with this. Tying the two together can skip buffer uploads on capable devices, or try GL11 buffer calls on devices without them.

The screen state is moving to Engine.screenConfig across the engine. The other callers move to fields like logicalWidth, logicalHeight and vsync there. So I switch all three guards to Engine.screenConfig.hasVbo and update the comment in loadAll to match, instead of adding a separate capability flag. When hasVbo is false the methods should still do nothing and leave dirty alone. A test should pin down that buffers are loaded, deleted and invalidated only when hasVbo is true, whatever the dithering setting.